The makernote scan misses the makernote tag when its first byte sits right after another copy of that first byte, because the scan skips the byte it should test next. Such files then parse as having no makernote. Also, when no makernote is found, its size and offset should read as not found rather than keep stale values.

Right now each loop iteration reads one byte. If that byte equals MAKERNOTE_TAG_START (0x92, per the comment), the short-circuit `&&` reads a second byte and compares it to MAKERNOTE_TAG_END. When the second byte does not match, it is already consumed. If that byte was itself 0x92 and the true tag started there, the match is lost. The existing comment even admits that an iteration can eat two bytes. To fix this I mark the stream before reading the candidate end byte and reset when it does not match, so each non-matching iteration consumes exactly one byte and every position gets tested. Because the loop stops at the first match, the extra byte consumed on a real match does not matter.

This depends on jpegstream supporting mark/reset. I still need to check the stream type, or wrap it, since an unsupported reset throws. I also set mMakerNoteSize and mMakerNoteOffset to -1 at the start so a scan that finds nothing never leaves values from an earlier parse. Tests should cover a 0x92 0x92 END sequence being found, data with no tag giving -1 for both fields, and a tag placed just inside the mExifSize bound.